The view callback interfaces in app.callback have letter-suffixed names such as CallbackL, CallbackQ and CallbackR. These names say nothing about which screen implements them, which makes the mobile, pay-password and proposal screens harder to follow. They should be renamed after the screens they serve.

Right now LookMobileActivity and MobileActivity both implement CallbackL. That interface extends BaseView and declares a single method, onDismiss(). NoticeListPresenter keeps a CallbackL in a public final field, and CaptchaCallback reads that field directly. Nothing in the name CallbackL says it belongs to the mobile-number screens. CallbackQ and CallbackR have the same problem for PayPasswordActivity and ProposalActivity. I rename CallbackL to MobileView, CallbackQ to PayPasswordView and CallbackR to ProposalView. The View suffix matches BaseView, which they extend.

This is a rename only. onDismiss() and the BaseView parent stay as they are, so no behaviour changes. Each interface's file moves to its new name. Every import, implements clause, field type and constructor parameter must follow, including the ones in NoticeListPresenter. I still need to check other users, such as CaptchaCallback, and any classes that implement or refer to CallbackQ or CallbackR, so no old name is left. A clean compile is the real test. No unit test is needed beyond the existing ones still passing.